The call service and contact lookup are hard to read. A local holding the contact database repository is named as if it were number data, and call state and contact type checks compare against bare integers. Make these read clearly with no change in behaviour, so future edits to blocking and notification logic are less error-prone.

In InCallServiceImpl the repository created from the application is stored in a variable called numberData, although it is the repository and only answers isBlocked for the number. I rename it contactDbRepository. In the state check that starts the ongoing notification, the current state is compared with the literal 1 while the other comparisons already use Call constants. I use Call.STATE_DIALING there. As far as I know that constant is 1, which keeps the check the same, but I should confirm it against the platform value. The condition is still the dialing-after-connecting or active-after-dialing transition.

The same cleanup fits ContactDao. There, getContacts(1) should become getContacts(Contact.TYPE_BLOCK), assuming that constant is 1. The boolean filterText actually answers whether the contact matches the keyword, so matchesKeyword is a better name. No logic should move. A test should pin down that blocked numbers are still hung up, that blocked contacts are still filtered out, and that the notification still starts once per call.